When the migration creates the new database on the server, it ignores the connection's character set, so the database gets the server's default instead. The new database should take the connection's character set as its default, so migrated text keeps its encoding.

Right now databaseCreated in MSCreateDatabase sets createDatabaseIfNotExist to "true" in the connection's properties and then calls ConnectionMediator.connect. Nothing tells the server which default character set the new database should get. The connection's charset probably only governs the client side, so the created database falls back to whatever the server picks. Fixing this after creation would take a separate ALTER DATABASE step and a reconnect. It is simpler to pass the charset as a connection property, set_db_charset, next to createDatabaseIfNotExist, so the create honours it.

I only set the property when MiscUtils.notNull(dc.getCharset()) holds. An empty or missing charset then leaves creation as it is today rather than passing a blank value. I still need to check that the driver in use accepts set_db_charset at creation time, and that the property is harmless when the database already exists. A test should check that the property is present when a charset is set and absent when it is not, and that the created database then reports the expected default character set.